The request helpers in PacketSender that have no dedicated sender of their own (sendUseItem, sendTarget, sendAction, sendByteShort and the rest) all take parameters named a, b, c and d. Anyone reading or calling them cannot tell what each argument means, such as whether an int is a slot, an index, an amount or a character id. I want each parameter to carry a name that says what it is. Behaviour must not change: every method keeps its signature, opcode and argument order. This is a readability fix for people working on the packet layer.

Each of these methods wraps its arguments into an Object array in parameter order and hands it to request() with a fixed opcode: sendUseItem uses 0, and the numbers run up to 46 for sendByteShort. The comment above them says the opcode comes from requestIds. The bodies are one line each and correct. The only problem is that every parameter is called a, b, c or d, so the name gives no hint of its meaning. A reader has to track down a caller to learn that sendUseItem's int is an inventory slot, or that sendActorAction's short is an actor id.

The fix is to rename the parameters and nothing else. For each method I will pick a name from what the method name implies and, probably, from how callers use it. So I get slot for sendUseItem and sendItemAction, charId for the single-argument sendTarget, x, y and value for the three-argument sendTarget, amount for sendItemAmount and sendPositiveAmount, actorId for the actor accept, decline and action calls, animIndex for requestImage, and kind and pageId for sendByteShort. Where the call sites give no clear meaning, I fall back on neutral names such as first, second, value or text. Guessing a specific meaning there would mislead more than a plain name. Before settling on each name I still need to look at the callers.

I could also rename the methods themselves. sendThreeBytes takes one byte and three ints, so its name does not fit its signature, and sendIntPair has an overload whose first argument is a byte. But renaming methods would touch every call site and widen the change. Parameter names are local to each method, so renaming them cannot break any caller, either at source or binary level. I am leaving the method names alone for now.

I need to keep the array contents exactly as they are. Every renamed identifier must appear in the array at the same position as the letter it replaces. Swapping two entries by mistake would still compile, since the array is Object[], but it would silently reorder fields on the wire. The overloaded pairs also need care. sendTarget has a one-argument and a three-argument form, and sendIntPair has an int/int form and a byte/int form. Each overload must keep its own opcode (8 and 9, 28 and 29), and the parameter types must stay as they are. Types decide which overload is chosen, and they also decide whether a value is boxed as Byte, Short or Integer. Methods with no parameters, such as sendSkillCast, sendSignal, sendCloseRequest and update, need nothing.

Nothing else in the class has to change. The opcode table below these methods stays as it is, and request() itself is untouched. Callers need no edits because Java call sites do not bind to parameter names. The only possible fallout would come from something that reads parameter names by reflection, and that probably does not apply here.

A test should confirm that behaviour is identical. For each method, capture what reaches request() and check that the opcode index and the argument array match the values passed in, in order and with the same boxed types. The overloaded sendTarget and sendIntPair variants should each be covered. A byte passed to sendAction, sendByteAndInts, sendThreeBytes and sendByteShort should still arrive as a Byte, and a short passed to the actor and text calls should still arrive as a Short.